SearchFragment still imports EventParamHelper from the old statistic.event package and calls an opaque single-letter K() on the sug fragment. EventParamHelper is moving to a params package, so the search screen has to follow to keep building. The visibility check should also read clearly.

Today SearchFragment imports EventParamHelper from com.ss.android.framework.statistic.event. In the touch handler on ACTION_DOWN with non-empty text, it re-shows suggestions only when getSugFragment() is non-null and `!sugFragment.K()`. K() is an unclear name. Other fragments in this same sweep replace K() with isVisible(), so here K() probably means "is the fragment visible". The helper is also being moved to com.ss.android.framework.statistic.params across the codebase, so this file needs the new import to compile.

I keep the change to a rename only: swap the import, and call isVisible() instead of K(). The condition's meaning stays the same: suggestions reopen only when the sug fragment exists and is not visible. I avoid any behavioural rework of the touch handler.

A test should check that tapping the search box with existing text sets canShowSug to true and pushes that text when the sug fragment exists but is hidden. It should also check that nothing changes when the sug fragment is missing, when it is already visible, or when the text is empty. Remaining uses of the old package elsewhere still need a look.